Ad packages that contain folders do not unpack properly. A directory entry, or a file nested under a subfolder such as "extra/corner.png", makes extraction fail or leaves the file missing, so nested ad assets never reach the ad directory. Whole packages, folders included, should unpack. The parser path that bails out early should also stop leaving its input stream open.

Right now extractTarGz checks each entry's canonical path against the ad directory and then opens a FileOutputStream on it directly. For a directory entry like "extra/", that tries to open a folder as a file. For "extra/corner.png", the parent folder probably does not exist yet, so the open throws. In both cases the method returns false or drops the file. The fix is to handle directory entries by calling mkdirs on the target and skipping the copy. For regular files, I call mkdirs on the parent before opening. I do this after the outside-directory check, so skipped entries never create anything. The theme extractor has the same loop and needs the same treatment. I'll also update the javadoc to say that folders are made.

While I'm in the file, the XML parsing method returns early from both catch blocks without closing fileInputStream. I'll close it there quietly. The test should build a tar.gz with a folder entry and a file inside it, then assert that extractTarGz returns true and that the nested file exists.